The same helpers, the onClick view extension and the logVerbose logging function, are imported from different package paths in different files (click, logging, applog, logutil, app.ext). I want every file to import each helper from one package, so imports stay consistent, easier to find, and easier to maintain.

This file pulls onClick from click and logVerbose from logging. Elsewhere the same names come from applog, logutil and app.ext. They are probably the same helpers reached under several names. Scattered paths make it hard to tell which definition a caller really uses, and a move in one place breaks files that use another path. I am picking one home for each: ext.onClick for the click extension and utils.logVerbose for logging. In this file that means swapping only those two import lines. Usage at the call sites stays as it is, since the function names do not change.

The remaining work is to make sure ext and utils really declare onClick and logVerbose with the same signatures the callers expect. The other files that still import from click, logging, applog, logutil or app.ext need the same update, and the old packages probably need a look for leftover copies. The check is mainly that the project compiles. A quick check that clicks and verbose logging still behave as before is also worth doing.